Several things in the one-to-one chat screen misbehave. New messages, sent or received, are not announced to the list properly, so the chat can fail to show them or scroll cleanly. The screen crashes when the peer's profile comes back without user info. Tapping the message list while the emoji or topic panel is open hides the panel but leaves the input area raised. And reopening the chat adds another full copy of the emoji set each time. The chat room and live room screens have the same tap problem. All of these should behave correctly.

Every place that adds a message, whether the initial message, a typed send, a sent image or a received peer or channel message, calls messageItems.add(item) and then messageAdapter.notifyItemRangeChanged(messageItems.size(), 1). After the add, messageItems.size() is one past the last index, so this reports a change to a position that does not exist, and nothing tells the adapter that a row was inserted. That the new row appears at all probably depends on some other layout pass. The right call is notifyItemInserted(messageItems.size() - 1), the index of the row just appended, which fits the scrollToPosition(messageItems.size() - 1) that follows. I make this same change at each add site and leave the rest of each block as it is.

The history entry code calls peerUserInfo.getUser_info().getNickname() and getAvatar() with no null check, while the code just after it already checks entity.getUser_info() != null. When the profile has no user_info this throws. I pass null for the name and avatar in that case, which HistoryDao probably tolerates, though I still need to check what insertHistory does with null fields. The parseInt on peerUserId can also throw for a non-numeric id, as its comment says, but I am not touching that here. The online status line has the same problem in another form: the first branch checks getUser_info() != null, but the plain else also runs when user_info is null and then dereferences it. Changing that else to an else-if with the null check means a missing user_info leaves the label as it is.

The touch listener on the message list sets emojiRecycler to GONE and then checks whether it is VISIBLE before calling collapseInputHeight(0). That check can never pass, so the input is never collapsed. topicLayout has the same pattern. The fix is to remove the early hide and let the check see the real state. For emojiRecycler the GONE call after the check stays in place. For topicLayout I need to confirm that a hide still follows the check, or the panel would stay open. ChatRoomActivity, with recyclerEmoji, layoutTopic and resetInputLayout, and LiveRoomActivity, with rcEmoji and llRecharge0, have the identical mistake and get the same fix, with the same check on their second panel.

initEmojiList appends one string per entry in emojiCodePoints to emojiNames, which is static, so each new activity adds another full copy. I could guard the fill with an isEmpty check, but clearing first is simpler. It always leaves exactly one copy and does not depend on what earlier code left in the list. I update the comment so it describes the new behaviour.

For edge cases, if both the emoji and topic panels are visible, collapseInputHeight(0) may now run twice. That is probably harmless for a reset to zero, but it is worth a look. If the emoji adapter holds a reference to emojiNames, it probably needs notifying after the clear if it is already attached. I should check where initEmojiList is called relative to adapter setup.

Tests should check that sending or receiving a message raises the adapter item count by one and reports an insertion at the last index. They should check that a profile with null user_info neither crashes the history insert nor the status update. A touch on the list while the emoji panel is visible should trigger the collapse and leave the panel gone. Creating the chat activity twice should leave emojiNames with exactly emojiCodePoints.length entries.